Several layout and preference calls in the UI code pass bare magic numbers instead of the framework's named constants: -1, -2 and 0 for layout sizes and SharedPreferences mode, plus raw colour and column strings. They are hard to read and easy to get wrong. Replace them with the framework's named constants so intent is obvious, with no change in behaviour.

In StationsPanel the search box and the station list are added to the vertical layout with a raw -1 as the width. The search box's height already uses ViewGroup.LayoutParams.WRAP_CONTENT, so the same line mixes a named constant with a bare number. -1 is MATCH_PARENT, so I will write ViewGroup.LayoutParams.MATCH_PARENT for both widths. The scroll view keeps its 0 height and weight 1, which makes it fill the remaining space. Those two values are a size and a weight, not sentinels, so they stay as numbers.

The same kind of cleanup goes across the project. In MainActivity, ReceiverPanel and MapPanel the bare -1 and -2 become MATCH_PARENT and WRAP_CONTENT. The mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. 0xFFFFFFFF becomes Color.WHITE. In RecordingsProvider the cursor column names become OpenableColumns constants, which needs a new import. All of these are equal to the old values, so layout and stored data stay the same. A quick visual check that the stations list still fills its panel and scrolls is enough.